The app has no shared access point for its local database, "dorlebex.db". Screens and services that need to store steps, sleep, heart rate and similar records have nowhere common to get it from. The app object should hand out one shared database, created lazily, with a schema upgrade keeping existing tables and their rows.

Today HitFitApplication only holds the singleton instance and two lists of activities, one of them finished together by Clear(). Nothing in it deals with persistence. Since the DaoMaster and DAOs for the tables are arriving now, callers need one place that owns the open helper. Otherwise each caller probably builds its own helper on the same file, which risks competing connections.

I'll keep a single GreenDaoUpGradeHelper field on the application and create it lazily in a synchronized getHelper(), so that two threads asking at the same time don't both build one. getDb() returns the writable Database from that helper. The helper's onUpgrade calls createAllTables with ifNotExists set to true, not the usual drop-and-recreate, so user data survives a version bump. New columns on existing tables are not covered by this and still need their own handling. A test should check that getHelper() returns the same instance on repeated calls and that getDb() opens a database with the DaoMaster tables.